The today-balance query for this bank checks success by comparing the response code against a hard-coded "0_0000" string literal. The success code should come from the bank module's shared definition, so that every interface judges success the same way and a change to it is made in one place.

Right now TodayBalanceImpl parses the bank reply with Parser.parser and treats anything other than the literal "0_0000" as a failure. On failure it logs a localized message carrying the bank's code and text, then throws a service exception. The literal duplicates knowledge that belongs to the bank module as a whole. If the code is written out separately elsewhere, a typo or a later change could make one interface judge success differently from another.

The Constant class in the utils package already sits alongside Packer and Parser. I'll reference its SUCCESS_CODE and import it. I still need to confirm that it holds exactly "0_0000", so the behaviour stays the same. The comparison stays in the form SUCCESS_CODE.equals(responseCode), which keeps a null response code counting as failure and not throwing a NullPointerException. The error message and the exception path stay as they are. A test should check that "0_0000" counts as success, and that another code or a null code still raises the exception with the bank's code and message.